The dashboard's win-back icon does nothing. Tapping it ignores the event, and the offer check never runs, so eligible customers never see or reach the new-contract offer. The offer should be detected for the selected contract, and tapping the icon should open the win-back screen.

In the view model's event handler, WinbackIconClicked maps to an empty branch. The comment there says the offer waits for the repository's offer tokens. So winbackIconClicked is never called. The dashboard screen never starts checkOfferNewContract either, so the icon state is never set. The helpers still use the old token flow: retrieveTokens, hashing with a plain-text fallback, and updateTokens. They also use fields like msisdn and showOffer. I am moving them to the repository's winBackState flow, isInWinBackSet and addToWinBackSet, and they need the renamed fields number, isOfferNewContract, endDate and offerNewContractHotline.

For the click, I read winBackRepository.winBackState.value and call winbackIconClicked only when it is non-null. That way a tap before any state arrives just does nothing. I am not carrying state through the event itself. The "winback" target also has to be registered, or the navigation fails, and the screen has to launch checkOfferNewContract.

A test should check three things. A click with state that has isOfferNewContract set adds the digit-only number to the set and navigates to "winback". A null state does nothing. After a click, the check reports winBackAgain as true.